Loading filter entity results for a filter item that has no entities list, meaning nothing has been chosen yet, crashes with a null pointer while the code marks the already-selected results. Such a filter should load normally, with every result unselected and still given its key.

In FilterParamListPresenter, after the entity list response arrives, each result is compared by id against every entry in filterItem.getEntities(), and matches are set to AppConstants.SelectionMode.SELECTED. After that, every result gets a key. When getEntities() returns null, the inner loop throws, so results never load for a filter with no selections. I could make the item always hold an empty list, but the item is probably built in several places, so the safest fix here is to treat a null list as "nothing selected" and skip only the marking step. The key assignment after it must still run for every result. FilterSearchPresenter uses the same matching loop and needs the same guard.

A test should build a filter item whose entities are null and feed in a response. It should check that there is no exception, that no result is marked SELECTED, and that every result still gets its key. A second case with a non-null list should confirm that matching ids are still marked.